All localized strings now come from one resource bundle, so the client and the server both load every message, including ones only the other program uses. The messages should be split into a client set, a server set and a shared set, and each program should load only its own set plus the shared one. Code that builds an argument array should also be able to pass it straight to message formatting.

Right now getMessageCatalog lazily builds a MessageCatalog over the single base name SlsData, using whatever the default locale is on first use. MessageCatalog can now take several base names. It quietly skips bundles that are missing, looks each key up in the bundles in order, and falls back to the key itself. So I am adding an initialize(int) that each program calls at startup: 0 picks the client bundle, 1 the server bundle, and the common bundle always comes second, so a program's own text wins. If initialize is never called, the lazy path should still work, so it loads only the common bundle. Keeping getMessageCatalog this way means existing callers do not have to change. Like before, initialization is not synchronized.

I am also exposing getFormattedMessage(String, Object[]) so callers can hand over arrays directly. A test should check three things: a key held by a later bundle still resolves when an earlier base name is missing, an unknown key comes back as itself, and formatting with an array applies MessageFormat quoting.